The pay-type popup in the trip pooling detail screen passes its popup to each click handler (cancel, confirm, and the two pay-type choices) inside a mutable reference holder. Each handler then has to reach through that wrapper to use the popup, which adds noise and a "must be set before click" caveat. The handlers should take the popup directly, with the popup and dialog behaving exactly as they do today.

In showMoneyTypeDialog the popup comes from DialogUtil.getPopupwindow and is a plain val. It is then wrapped in a Ref.ObjectRef<EasyPopup> whose element is set right away. That wrapper is handed to MoneyTypeDismissListener, MoneyTypeClickListener, SelectPayTypeOneListener and SelectPayTypeTwoListener. Each of them reads pop.element to dismiss the popup or to restyle tv_select_ok and tv_select_or. The element never changes after it is set, so the indirection does nothing. MoneyTypeDismissListener even carries a comment warning that the element must be set by click time, a hazard the wrapper itself creates.

I'll change each listener's constructor to take EasyPopup directly and call pop.dismiss() or pop.contentView. MoneyTypeConfirmAction reaches the popup through click.pop.element, so it becomes click.pop.dismiss(). The payType Ref.IntRef stays a ref, because it really is shared mutable state: both select listeners write it and MoneyTypeClickListener reads it. In the activity I drop popRef, pass pop, and remove the now-unused EasyPopup import. The Ref import in the dismiss listener and its stale comment go away too. Other call sites that construct these listeners with a Ref probably need a search to confirm there are none.

Behaviour should stay the same. A check should cover four things:
- cancel dismisses the popup
- each select option sets payType to 1 or 2 and applies the alpha and text-size styling
- confirming dismisses the popup and branches on payType as before
- the confirm action still dismisses through the listener's pop